The save-success toast runnable is still tied to the sticker screen's host type and reads its fields through `this$0`, with helpers like `f0()` and `Y()` whose meaning is unclear. The save screen is now its own fragment that owns `statusBarOffset`. The toast should take that fragment directly and use the standard fragment and resource accessors, so the save flow no longer depends on the sticker fragment.

Right now `SaveToastRunnable` keeps a `StickerFragment.StickerHost` and reaches the enclosing `StickerFragment` through `this$0`. From there it reads `statusBarOffset`, gets the success string via `f0().getString(...)`, and gets the inflater's context via `Y()`. `SaveResultFragment` is being moved onto `getArguments()`, `requireActivity()` and `getActivity()`, and it computes `statusBarOffset` itself in `onViewCreated`. So the runnable should hold a `SaveResultFragment` and read from it. I could keep an inner host wrapper like StickerHost, but that only adds an indirection the fragment doesn't need. I'll swap the field and constructor types, use `getResources().getString` for the message, and use `getActivity()` for the context that also gets written into `AppContext.context`.

One edge case is that `getActivity()` can return null if the fragment is detached before the runnable fires. That null would then reach `LayoutInflater.from` and the shared context, and the lines don't guard against it. `getResources()` throws when the fragment is detached, so that needs a look too. Every call site that builds `SaveToastRunnable` has to pass a `SaveResultFragment` now, and they still need checking. A test should show the toast has the success text and the `ic_save_success` image. It should also check that the offset equals half the drawable's intrinsic height plus `statusBarOffset`.